When a swimlane row is re-rendered with a recycled RecyclerView, the end-of-scroll listeners from earlier binds stay attached. Duplicate listeners can then fire for one scroll, sometimes against a stale model. Each bind should leave exactly one active end-scroll listener on the list.

In SwimlaneRenderer, each render sets up the nested recyclerview. In the path that installs end-of-scroll handling, it builds a new EndScrollListener from the layoutManager and swimlaneViewModel and calls addOnScrollListener. Nothing ever removes the earlier one. Because these views are recycled, the listeners pile up with every rebind, and the old ones probably still point at earlier state. Calling clearOnScrollListeners would work, but it would also remove listeners that other code may have attached. I'd rather remove only the one this renderer owns.

So I'll store the listener in the view's tag under R.id.swimlane_recycler_view when it is added. At the start of each render I'll read that tag, remove the listener if it is an OnScrollListener, and null the tag. This also covers binds where no listener is installed: the old one is still cleared, and no listener is left over. The safe cast handles a tag that is null or holds something else. I should check that R.id.swimlane_recycler_view is not already used as a tag key elsewhere on that view. A test should rebind the same view several times and assert that only one end-scroll callback fires per scroll, and that none fires after rebinding to a type that installs no listener.